The input adapters, including the one for TimelineFilterInput, still route some fields through the ObjectHelper helper. The goal is to drop that dependency so `ids` is serialized with the same standard adapter combinators the other fields use, keeping the JSON output unchanged.

Right now the `ids` field, when it is an `r0_2` value, writes its key with `writer.a0("ids")` and then serializes through `ObjectHelper.wrapAdapter(c_2.a)`. The other fields use the `c_2.d` wrapping directly. This is the only use of `f4.ObjectHelper` here, and the sibling adapters are dropping the helper in the same way. So I'll build the adapter inline as `l2.c_2.d(l2.c_2.a(c_2.a))` and remove the import. The names are unclear. From how the other adapters nest `d`, `b` and `a`, `d` is probably the present wrapper and `a` the nullable one. `ids` has no `b` layer, so it should not become a list.

I need to confirm that this composition matches what `wrapAdapter` produced, especially for a present-but-null value. The key is still written by `a0` before the value, so no key is written twice. The comment above `ids` still describes `ObjectHelper.wrapAdapter` and will need a look afterwards. A test should serialize `ids` as present with a value, present with null, and absent, and check the JSON in each case.